Every ACTION_BATTERY_CHANGED broadcast received while the device is on battery marks a scan as done. That includes the sticky broadcast delivered at registration and ordinary level changes. A scan should only be recorded at the moment the device actually goes from charging to battery.

Today the receiver in ScanTracker checks EXTRA_PLUGGED. Any value of zero or below is treated as "on battery", and it calls markScanned() every time. ACTION_BATTERY_CHANGED fires repeatedly for level and temperature updates, and it is sticky, so it is probably also delivered right after registering. That means markScanned() runs many times while the device simply sits unplugged. The plugged branch only removes the timeout callback. Nothing records the previous state, so the receiver cannot tell a real unplug from a routine update.

I'll add a charging boolean. The plugged branch sets it to true. The battery branch calls markScanned() only if charging was true, and clears it first. That turns the callback into edge detection on a plug-to-unplug transition. Comparing battery levels or timestamps would be more fragile.

One edge case: charging starts as false, so a device that is unplugged at registration does not count as a transition. I should check whether the flag needs resetting when the receiver unregisters.

Tests should check three things. Repeated on-battery broadcasts trigger markScanned() once after a plugged one. None trigger it without a prior plugged broadcast. A plugged broadcast still cancels the timeout.